Deleting an entity whose identifier field is mapped to a differently named column through @Colonne fails or targets the wrong column. deleteToTable should use the mapped column name, the way updateToTable and getById already do, so renamed identifiers can be deleted.

Right now deleteToTable builds its DELETE statement with idField.getName() as the WHERE column. A comment beside it even notes that @Colonne is ignored there, unlike in updateToTable and getById. So an entity with a field like numero mapped to column id gets "WHERE numero = ?". The statement then fails, or it hits a wrong column if one happens to carry that name. The fix is to read the @Colonne annotation on idField and use its value when present. When the annotation is absent, I fall back to the field name, so unannotated entities behave as before. A shared helper for resolving column names might be tidier, but I keep the change local and match the rule the comment attributes to the other methods.

For the test, I add a Renomme class on cmt_article with an @Identifiant field numero annotated @Colonne("id"). I insert three articles and delete one normally. Then I delete another through Renomme, with numero set to b's id. Only c should remain, which shows the annotated path deletes exactly the matching row.